On the member screen, showGrade is meant to make the member's grade circle pulse, slowly growing and shrinking without end. Today the pulse runs on a different view, so the grade circle stays still. The pulse should run on the grade circle itself.

showGrade builds two ObjectAnimators, one on SCALE_X and one on SCALE_Y, each going to 1.05f. Each has a duration of 900 ms, repeats INFINITE times and uses REVERSE mode, so the view swells and shrinks back forever. Both currently target binding.pulseView. The view that actually shows the grade circle is the one the binding exposes as divider, its slot-4 view, which is painted with the grade's circle. The name is unclear and suggests a separator line, but that is the view that should pulse. So the animation is aimed at the wrong view.

I'll point both animators at binding.divider and rewrite the comment to say why this oddly named view is the grade circle. Renaming the view would mean touching the layout, and it's probably used elsewhere, so I'm not doing that. I'll leave the timing, repeat and reverse settings alone so the two axes stay in step. I still need to check whether pulseView has any other job, and whether the animators get cancelled when the view goes away. A test should check that scaleX and scaleY on divider rise toward 1.05 while showGrade runs.